The note sort-order setting is spread across the code as bare numbers. The order dialog and the database layer both use 1 for "sort by creation time" and 2 for "sort by edit time," and similar bare numbers stand for media and album kinds elsewhere. Nothing ties the dialog's value to the database's check, so a reader has to guess what the numbers mean, and the two sides could drift apart. Please give these values shared names so both sides read the same meaning. Saved preferences and current sorting behaviour must stay exactly as they are.

Right now `OrderDialog` compares `orderType` against literal 1 and 2. It marks the create row selected only when the stored type is 1, and any other value selects the edit row. On a tap it returns early if the row is already current. Otherwise it swaps the selection, assigns 1 or 2, saves through `setOrderType`, tags the view and dismisses. `getOrderType` falls back to 1 when there is no default MMKV instance, and passes 1 as the default to `decodeInt("KEY_ORDER_TYPE", ...)`. In `DBManager`, `getAllNote` and the keyed overload sort by creation time only when `order == 1`. The meaning of those numbers lives only in comments. The dialog writes the value and the database reads it, so this is a contract with no name.

I'll reference shared constants in the project's `Constants` class: `NOTE_ORDER_CREATE` and `NOTE_ORDER_EDIT`. I'll do it in the dialog and in both `DBManager` branches, so writer and reader point at the same symbol. The alternative would be an enum. But the value goes straight into MMKV as an int and travels through `view.setTag` to listeners, which probably compare ints, so an enum would force conversions at every boundary. Int constants keep the stored format untouched. Whatever values those constants carry must equal the old 1 and 2, or preferences users have already saved would be misread. That is the main thing I need to confirm before moving on.

The edge cases should behave as before. A stored value that is neither constant still shows the edit row as selected in the dialog, and `DBManager` still sorts it by edit time, because the check there is only equality with the create constant. The missing-MMKV fallback and the decode default both become the create constant. I'll update the comments that mention 1 and 2 so they name the constants instead. The preference key stays a string literal, which I'm leaving alone. Alongside this I'm applying the same idea to the other bare numbers: `FileUtil.saveMediaFile` gets a picture-type constant, and `MyApp` gets a default-album constant when it seeds the three default albums. Each of those needs its numeric value checked against the literal it replaces.

A test should pin down the mapping. A stored create value selects `ivCreate`; a stored edit value, or an unknown one, selects `ivEdit`. Tapping the current row neither saves nor dismisses. Tapping the other row saves before the callback and tags the view with the new value. On the database side, the create constant routes to `getOrderByCreateTime`, and anything else, including 0 and negatives, routes to `getOrderByEditTime`.